The parameter names in the price info modal fragment's view-binding and state-retention methods are hard to read. The view passed to applyFindViews is called `$`. The Bundle in both applySaveRetains and applyRestoreRetains is called `in`, which is misleading when the method writes to it. Other classes of the same kind are getting clearer, uniform parameter names, and this one should match them. Renaming the parameters to descriptive names makes the lookups and Bundle reads and writes easier to follow. Behaviour must not change: the same views are bound and the same keys are saved and restored.

Right now applyFindViews on PriceInfoModalFragment_Metacode takes the root view as `$` and binds seven fields from it by casting findViewById results: totalPriceLayout, tariffDescriptionImageView, priceBaseLayout, tariffDescriptionLayout, toolbarView, tariffDescriptionTextView and priceListLayout. applySaveRetains writes job, showPrice and customerType into a Bundle named `in`. applyRestoreRetains reads them back from a Bundle also named `in`. The logic is fine. The problem is only the names. `$` is a legal Java identifier but says nothing about what it holds. `in` suggests input, which is wrong for the save method, where the Bundle is the output.

The wider effort is to make parameter names consistent across these Metacode classes. In OptionsModalFragment_Metacode the root view goes from `$` to `view`. In classes such as BaseArrivalDetailsActivity_Metacode and WelcomeActivity_Metacode the bound object goes from `binding` to `master`. For this class I rename the view to `view` and the Bundle to `bundle`. `bundle` is neutral about direction, so it reads correctly in both the save and restore methods. I could rename the save side to something like `out` and keep `in` for restore. That would mean two names for the same type across a matched pair, and a reader would have to check which is which. One name for both is simpler. The first parameter here is already `instance`, and I leave it as it is. Whether it should later line up with `master` elsewhere still needs a look.

Behaviour has to stay the same. Every key string keeps its exact value: "PriceInfoModalFragment_job", "PriceInfoModalFragment_showPrice" and "PriceInfoModalFragment_customerType". Every R.id lookup and every cast stays as it is. The existing comments stay correct after the rename. showPrice is a primitive, so a Bundle without that key restores it as false, while job and customerType come back null. A value of the wrong class under the customerType key still throws ClassCastException on the cast. I keep those comments unchanged, since they describe behaviour the rename does not touch.

Because these are only parameter renames inside method bodies, no callers change. The method signatures keep the same types and order, and Java callers do not bind by parameter name. I do need to replace every use inside each body, so that no leftover `$` or `in` refers to something else or fails to compile. The other Metacode classes are being renamed in the same pass, so the naming ends up uniform. Any other class that still uses `$`, `in` or `binding` probably needs the same treatment.

A test should pin down that nothing observable moved. It should save a fragment with a job, showPrice set to true and a customerType into a fresh Bundle. Then it should restore into a new instance and check all three fields match. It should also assert the exact key strings present in the Bundle. A restore from an empty Bundle should yield null, false and null. For applyFindViews, a view hierarchy carrying the seven ids should bind each field to the matching view.